In PhotoFragment, the soft-keyboard detection hooks two listeners onto the activity's decor view. Only the global-layout listener is ever removed. The decor-view layout-change listener stays attached after the fragment is destroyed, so it keeps a reference to a dead fragment and can still touch its views. If the setup runs again, listeners pile up. Also, destroying the fragment while audio is still recording leaves the recording running. Each listener should be attached at most once, be fully detached when the fragment is destroyed, and any in-progress audio recording should stop on destroy.

The keyboard-detection setup resets mIsSoftKeyboardShowing and the listener list. It then adds mLayoutChangeListener to the decor view's ViewTreeObserver and adds an anonymous View.OnLayoutChangeListener to the decor view itself. That anonymous listener calls mEditText.requestFocus(). The comment there admits the layout-change listener is never removed. onDestroy removes only the global-layout listener, via removeOnGlobalLayoutListener on SDK 16 and above. The decor view belongs to the activity and can outlive the fragment, so the anonymous listener keeps the fragment alive and can act on stale views. Calling the setup a second time also overwrites mLayoutChangeListener without detaching the old one, so the old one leaks too.

My fix is to keep the layout-change listener in a field, mDecorLayoutListener. At setup I remove whatever listener is already stored before creating and adding the new one, and I do the same for mLayoutChangeListener. That makes the setup idempotent. The removal uses the deprecated removeGlobalOnLayoutListener, which works on all levels and avoids an API-level branch in that spot. Adding a flag to skip the setup on later calls is a weaker choice: the fragment may be reattached to a new activity, and replacing the listeners keeps them bound to the current mActivity.

In onDestroy I remove mDecorLayoutListener, and I update the comment to describe the new lifecycle. View.removeOnLayoutChangeListener tolerates a null or absent listener, so calling it there is fine even if setup never ran. One caveat: the early removals assume mActivity still refers to the same activity whose decor view got the old listeners. That probably holds, but it is worth checking where mActivity is assigned. I also stop the recording in onDestroy when isRecordingAudio is set, by calling the existing stopRcordAudio (the name is misspelled but already in use). That keeps the recorder from running after the fragment is gone. I still need to check that stopRcordAudio is safe this late, once views may be torn down.

Tests should confirm three things. After the setup runs twice, only one listener of each kind is attached to the decor view. After onDestroy, neither listener fires. Destroying the fragment mid-recording stops the recording and clears isRecordingAudio.